The media DAO base class and the model DAOs it extends are untyped. They take and return plain `Media` or `IModel`, so callers have to cast every result and nothing at compile time stops the wrong model type reaching a DAO. The DAO hierarchy should be generic over its model type so that results and arguments are typed end to end.

At present `AbstractMediaDao` extends a raw `AbstractModelDao`. `getAllByForeignKeyId` casts the result of `getViaQuery` to `List<Media>`, and `saveAll` takes a `List<Media>` and builds a `LongSparseArray<Media>`. A subclass for one concrete media type gets back the base `Media` and has to downcast it. The root of this is that `ReadOnlyDao`, `ReadWriteDao`, `AbstractDao` and `AbstractModelDao` use raw types. Since those base types now take a parameter `T : IModel`, I make `AbstractMediaDao<T : Media>` pass `T` through. This removes the unchecked cast, and `saveAll` and the sparse array become typed on `T`.

I also accept the `flags: Int = 0` parameter and forward it, so that the constructor matches `AbstractModelDao`. It defaults to 0, so existing subclass constructors keep compiling. Every concrete subclass of the media DAO probably needs to state its type argument, and that still needs a look. A test should check that `getAllByForeignKeyId` returns items of the subclass type, and that `saveAll` still matches existing rows by id.